The vertex normal field on po3d is called `noal`, and the method that builds the Gouraud normals in obj3d is `setGNoals`. Both names are cryptic, and the class comment has to explain them. They should be renamed to read as what they are, a normal, so the lighting and geometry code is easier to follow. Behaviour must not change.

In po3d the field `noal` holds each point's vertex normal, and the class comment has to spell out that `noal` means the normal. In obj3d, `copy` starts the field at a zero po3d, and `setGNoals` sums the face normals for each model point and writes scaled vectors into each corner's `noal`. I want both names spelled out: the field becomes `normal` and the method becomes `setGNormals`. A straight rename is enough. Nothing about the arithmetic needs touching. That includes the NaN that rounds to a zero normal when a sum is zero, and the length of about 100.

Because the field is package-visible, every reader has to follow the rename. That covers the shading loop in Zphake, which calls calcLength and dotProduct on each point's normal. It also covers polgon's per-point `turn`, the setup loop that calls the method for each object, and ZphakeTest's dotProduct assertion. The po3d comment can drop its parenthetical. A compile plus the existing test passing unchanged should show that behaviour is the same.